VipDetailsTest runs in a plain JVM with no default uncaught-exception handler, though the Android runtime always has one before the app starts. App code that probably relies on that handler can behave differently under the test than on a device. The test should run in a setting that matches Android, so its result reflects real app behaviour.

Today aFreeUserIsOfferedToJoin points RetrofitClient at a fresh BackendServer and drives the VIP details screen, but nothing sets Thread's default uncaught-exception handler. On a device the runtime installs one before the Application runs. App code, such as a crash handler that wraps and forwards to the previous default, probably assumes one exists; that still needs a look. Under Robolectric it finds null, so a background failure could be lost or trip over the missing handler instead of being reported.

I will install a handler once in a static @BeforeClass method so it is in place before the app starts. The handler only prints the stack trace, which is roughly what a system handler makes visible, and it does not kill the test JVM. Adding a null check in the app would change production code to suit a situation that never happens on a device, so I keep the fix in the test. The handler is global to the process and stays in place for later tests, which seems harmless. The test should still check that a free user is offered to join. Other tests separately destroy their MainActivity so its time-pack offer closes; that concerns other files.